When I open Share on a place that a friend already has, the share screen lists that friend unchecked, even though the place is already shared with them. It looks like the friend does not have it, and re-sharing or unsharing from that screen starts from the wrong state. This happens when the friend sits at the start of the place's list of shared users. Every friend who already has the place should show up checked when the share screen opens. A test should cover this through the place panel's Share button.

When ShareMapMarkerActivity builds its friend rows, it looks up each friend in the place's shared users with ParseConstants.isExist and marks the row selected only when the returned index is greater than zero. An index of zero is a real match, the first entry in the list, so a friend stored first is shown as not selected. I assume isExist returns a negative value when there is no match, but I still need to check that. The fix is to count any non-negative index as a match, so the comparison becomes greater-than-or-equal to zero. That is the whole product change. I don't want a different membership check here, because the index-based helper is probably used elsewhere and changing it would reach further than this bug needs.

For the test, HomePlacesTest already has a case where a friend's place shows up on my map. That is deli[0] in placePanelEditDeleteShare, and its owner is that friend. The owner is very likely the only entry, or the first one, in its shareTo, which is exactly the index-zero case. Before the Delete step I can click that place again, open Share and assert that the friend's chk_select checkbox is checked. With the old comparison that assertion fails, so it pins down the bug.

The Share flow is: tap img_share, take the next started activity from main, build ShareMapMarkerActivity with Robolectric, then wait up to 20000 ms for chk_select to appear. The later café test already does all of this inline, and I'd need it a second time. So I'm pulling it into a small openShare() helper that returns the activity, and the café test will call it too. The café test still expects its box to start unchecked, which should stay true because that friend is not yet in the café's shareTo.

One thing to watch is ordering. After Share, the next clickPlace for the delete step needs the panel to be in the right state again, but clickPlace reopens it anyway. Also, getNextStartedActivity pops the queue, so the FindPhoneActivity assertion has to run before Share, which it already does. I'm also adding a short comment on the earlier search suggestion click so it is clear that the call stands for a tap.